Quick-layout key handling is hard to follow and incomplete. Key lists are cleaned through a chain of small lambda classes with unclear names. The settings code also needs to check a per-mode layout entry's key against the known photo modes and drop unknown ones, and it has no way to do that. I want one readable path that trims keys, drops blank and unknown ones, and keeps each key only once across lists, so saved layouts never name unsupported modes or repeat keys.

Today `createKeyLayouts` returns a sealed, lazily appended sequence built from `FilterCursor(1, topLeftKeys)`, `FinderExtractor(3)`, `CaptureDispatchLambda(10, menuShownKeys)` and `CaptureDispatchLambda(11, menuHiddenKeys)`. As far as I can tell, these trim each key, drop blanks, keep only keys in the known set, and let a key through only when the shared `LinkedHashSet` accepts it. That last step is what deduplicates across every list that shares the set. The parameter names `menuHiddenKeys` and `menuShownKeys` don't match those roles, which probably adds to the confusion. Rather than keep that pipeline, I'll write it as one plain loop in `resolveKeys(keys, seen, known)` that returns an eager `ArrayList`. It treats a null `known` as "accept any non-blank key", and `seen.add` still does the deduplication, so order is first-come. `createKeyLayouts` just delegates to it, and `filterKnownKeys` is an alias for callers that want that name.

`CameraQuickLayoutSettings` now calls `ExtraConfigFactory.resolveKnownPhotoModeKey` and pairs the result with a normalized mode layout. So I need that helper: it normalizes the key through the existing `normalizeKey` and returns it only if `keyNames` contains it, otherwise null. Tests should cover whitespace trimming, blank removal, dropping unknown keys, the null-`known` case, deduplication across two calls sharing one set, order preservation, and `resolveKnownPhotoModeKey` returning null for an unknown key. Callers that relied on the old result being a sealed, lazy sequence still need a look.